The binding classes in the com.talsazo.hrd.databinding package do not agree on where their view-binding support comes from. Some implement AppViewBinding and use ChildViewFinder, and others use ViewBinding and ViewFinder, all from a local viewbinding package. The standard androidx.viewbinding library already provides the ViewBinding interface and the child-lookup helper. I want ActivitySurveyFormBinding, and the other bindings along with it, to depend only on androidx.viewbinding. That gives one common contract and stops us maintaining our own copies. The bind behaviour must stay the same: lookups run in the same order, and the first missing view's id is reported.

At the moment ActivitySurveyFormBinding implements AppViewBinding from a local viewbinding package. Its bind method uses ChildViewFinder.findChildViewById to fetch btnBack, btnNext, layoutBottom, loadingView, view_toolbar and vpSurveyForm in that order inside the labelled missingId block. Each result except the toolbar is cast to its concrete type, such as ButtonCustom, EmptyView or NoSwipePagerCustom. A null result breaks out of the block with id still holding the view that could not be found. The included toolbar is fetched as a plain View and handed to ViewToolbarBinding.bind, which checks its own children.

The issue is that two home-grown flavours exist side by side. This class and ActivityTestingBinding use AppViewBinding with ChildViewFinder. ActivityRequestFormBinding and ActivityRegisterBinding use a local ViewBinding with ViewFinder. The androidx library covers both flavours, so the most direct path is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered merging the local variants into a single one instead, but that would keep a private API alive that the standard library already provides. Here, findChildViewById is the only lookup that bind needs.

I am keeping the explicit casts in this file. They still compile against the androidx helper: it is generic, so the request-form and register bindings can assign its result without a cast. Beyond the lookup, the class needs getRoot returning a non-null View to satisfy the new interface. The root is a LinearLayout held in rootView, so that probably holds already, though I still need to confirm it. The labelled-break flow and the lookup order do not change.

The switch has to happen in every binding at once: the survey-form, request-form, testing and register bindings, plus any others. Once they all move, the local viewbinding package can be dropped, and the build must declare the androidx viewbinding dependency. I still need to confirm that anything typed against AppViewBinding, for example activity base classes, moves to the androidx interface. A test should inflate activity_survey_form and check that every field is non-null. It should also remove a single required child and assert that bind fails naming that id, with the first id in the order winning when several are missing.